The home screen's talk-group view has no test for an incoming call: when another user calls while this user sits in the talk group, a reminder should appear, answering it should open the call screen, and the call should connect to the caller. Today the only way to simulate a second user's SIP phone is private to the call tests. It should be usable from other test classes too, so home-screen behaviour can be covered.

Today CallJobsTest has a private liNaCalls helper. It builds a tinyWRAP SipStack for 1002, with password pw1002, and points its proxy at the test server's SIP port over TCP. It registers, waits for a 200 code through the class's waitUntil, and then places an audio call to 1001. HomeJobsTest needs exactly this to check the incoming-call reminder while the user is in the talk group. Copying the helper would duplicate the SIP setup. So I am moving it into PluginHost as a public static sipPhoneCalls that takes the SIP port, the caller's phorex, the password and the callee, and returns the stack so each test can stop it. The tinyWRAP imports move with it, and CallJobsTest keeps only SipStack.

PluginHost has no access to a test's waitUntil. Instead I poll the registration code myself, sleeping 50 ms for up to 100 rounds, then assert it equals 200 with org.junit.Assert. That way a failed registration fails loudly and does not show up later as a missing call. The callback writes into a one-element array. That is acceptable here because the loop only reads it. CallJobsTest's two call sites assign the returned stack to its existing other field. The new home test stops its stack in a finally block. That test should show that the reminder names Li Na, that tapping 接听 launches CallActivity, and that the connected session's remote phorex is 1002.